In the course-list activity, the first parameter of `enterWriteBoard` is named `audtId`. That abbreviation is unclear, and it does not match the "audit user id" described in the method's own comment. Rename it so the signature reads clearly. Callers and behaviour should stay the same.

`enterWriteBoard` sets `isClickRoom` and warns if the user id is empty. It records the course type in the Bonree extra info and stores the course id in `Constants.XDF_CID`. It then forwards the first argument to `RoomBoxLive.enterWritingPad` along with the course id, role id, token and type. The Javadoc says this first value is the audit user id taken from the white-board reply, but the parameter is called `audtId`. That reads like a typo and hides what the value is, especially next to `roleId` and `role`.

The fix is a pure rename to `auditUserId`, matching the comment's wording. It only has to change in two places: the signature and the one use inside the body. Java parameter names do not affect callers, so no call sites change and the method is still `final` with the same types. Nothing behavioural changes, so no new test is needed beyond checking that the class still compiles.